The main-screen view for employees builds its visit-plan list against adapter types with unclear short names: `com.zhy.adapter.recyclerview.a`, a holder type `f_2`, and a text setter called `b`. Other screens in the app are moving to the readable recyclerview/abslistview adapter API. This view should do the same so its adapter code reads clearly and builds against that API. The visit-plan rows must look the same as before: time and name, each shown as 无 when empty.

Today `YumEmpMainUIView` declares `visitPlanAdapter` as `com.zhy.adapter.recyclerview.a<JSONObject>`. It sets it on `planListView` as an anonymous subclass whose `convert(f_2 holder, JSONObject item, int position)` reads "time" and "name" from each item, falls back to 无 when either is empty, and writes the two strings with `holder.b(...)` into `timeView` and `nameView`. That logic is fine. The problem is the types and method names: opaque letters that say nothing and break the convention the rest of the app is adopting.

This is a RecyclerView adapter, so I use the recyclerview flavour: `com.zhy.adapter.recyclerview.CommonAdapter` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and `setText` in place of `b`. The other screens moving over use ListView and take the abslistview `CommonAdapter`/`ViewHolder`. Copying their imports here would be wrong. I also keep the constructor call as it is now, (context, layout) with no list, and leave the field name alone, so any code elsewhere in this view that feeds the adapter data probably needs no change. I should still check that those calls exist with the same names on the recyclerview `CommonAdapter`.

Edge cases stay as they are. Padding rows are empty JSONObjects and still show 无 in both fields. The time view still comes from the `com.lorsavio.lib.im` resources. A check should confirm that a real plan row shows its time and name, and that a padding row shows 无 twice.